The home screen activity still spells out fully qualified names where short ones already resolve: the launch of the game screen and the share button's send intent. This noise makes the code harder to read. Tidy these references without changing what the buttons do.

In acceuil, the play button's fallback path (taken when interstitialAd is not loaded) builds its intent with com.obdarex.digitmemory.MainActivity.class, and the share handler builds its intent with android.content.Intent.ACTION_SEND. Intent is already used unqualified right next to these calls, for instance in Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the qualified forms add nothing. MainActivity probably sits in the same package as acceuil, since the share text points at com.obdarex.digitmemory. I still need to confirm that, and that nothing else named MainActivity is imported, because otherwise the short name would stop compiling or resolve to the wrong class.

I am keeping the change to shortening these two references. I am not touching the ad logic, the animations or the share extras. Behaviour must stay the same: the same activity starts with the fadein/fadeout transition, and the share intent stays ACTION_SEND with type text/plain. A build plus a quick manual tap on both buttons is enough to check it.